The HTTP download task no longer fits the reworked download dispatcher, which starts pending tasks up to the configured limit, identifies them by task key, and expects a running task to be pausable. Today the task cannot report its id or be paused. It is also written against an unclear helper and older APIs (stats events, the database info type, DAO and remote-config calls, file-path getters), so it no longer builds with the rest of the module. Make the task report its task key as its id, support pausing to a PAUSE state, and build against the current APIs.

Right now HttpDownloadTaskImpl depends on an unclear helper, b_2, for several jobs. It supplies logging through b_2.r, b_2.q and b_2.p. It builds the download mutex through b_2.c(). It splits HLS threads into groups through b_2.v(tasks). Analytics go through Stats.event. Around it, the names have moved on: the database entity is DownloadInfo, the listener type is DownloadDispatcher.DispatcherTaskListener, and TaskInfo is built through TaskInfo.DbMapper. The DAO methods are now findRecordsByKey and saveRecords, and DownloadInfo exposes filePath as a property. Attachment URLs carry filename, NetworkState has appContext, and RemoteConfig has getSectionConfig. The task has to follow all of these.

The more important gap is in behaviour. DownloadDispatcher.schedule starts the oldest PENDING tasks while fewer than DownloadConfig.maxDownloadTask are running. Its listener lets the next pending task start when one stops running, and the task map is keyed by task key. This task has no getTaskId and no way to pause. I will make getTaskId return downloadInfo.taskKey, which matches what BtPendingDownload now returns instead of its state. I will also add a synchronized cancel() that pauses the task. It cancels and clears retryJob, calls cancelDownloadJob() with its default argument (which per the existing comment also cancels startJob), and sets the status to PAUSE. setStatus persists and publishes the change, so the dispatcher sees a non-running state and can schedule the next task. I am building cancel on cancelDownloadJob rather than cancelling the jobs directly. The mutex taken in the start job is released only there, and a pause that skipped it would block the next start forever. Unlike pending(), cancel does not reset retryCount. A later pending() resets it anyway.

For the helper calls, I will replace logging with android.util.Log under the "xdownload" tag. Info, error and debug map to i, e and d, following DownloadFileProcessor, which gets the same treatment. The mutex becomes kotlinx.coroutines.sync.Mutex, which already provides the lock, unlock and isLocked that cancelDownloadJob relies on. The HLS grouping becomes tasks.chunked(5). The map-then-all shape stays, so every group still runs even after one fails, and the existing comment stays true. Stats events become createAction, which the file processor already uses for its own events. I am also opening downloadInfo, taskInfo, speedLimiter, getProtocolType and isThrottled to internal, so dispatcher-side code and tests can read them.

The once-per-second progress loop on the main thread moves into ProgressNotifyCoroutine(). I still need to confirm that it loops while active, delays 1000 ms and keeps calling updateProgress. Otherwise the comment about progress being pushed once per second would become false. The multiThreadMinLength lookup keeps its -1 sentinel and its 2097152 default, and only the config accessor changes.

Some loose ends still need checking. The error handler still calls ErrorReporter.isDisabled() and ErrorReporter.errorEvent after the errors import goes away, so I have to make sure that name still resolves. I also need to confirm that the DownloadTask base class declares cancel and getTaskId as overridable. Finally, I need to check that NetworkState.appContext is what its init sets, because checkNotNull throws inside the handler when it is missing.

Tests should pin down several behaviours. getTaskId should equal the task key. After cancel() on a started task, the status should be PAUSE, retryJob and startJob should be gone, and the mutex should be unlocked, so that a following pending() and start() can take the lock again. An HLS task with more than five threads should run in groups of five, and the result should be false if any group fails. multiThreadMinLength should be read from remote config only once.